The sequence helpers in app.sequence, such as asSequence and constrainOnce, still depend on a home-grown Preconditions class and a local Sequence type. They should use the standard Kotlin runtime's sequence type and null checks, so they work with ordinary Kotlin sequences and stop depending on in-house utilities.

Right now asSequence and constrainOnce call Preconditions.checkNotNull with the "<this>" name, and their Sequence comes from this package. The sibling classes in app.sequence, such as ConstrainedOnceSequence, CollectionSequencesKt and SequenceScope, are moving to kotlin.sequences.Sequence, and the first two to kotlin.jvm.internal.Intrinsics as well. This file has to move with them, or the Sequence it returns and the one ConstrainedOnceSequence implements become different types and the code no longer compiles. I keep the argument names as they are, so the null-check failures report the same names.

The bodies otherwise stay the same. asSequence still wraps the iterator in an anonymous Sequence and passes it to constrainOnce. constrainOnce still returns a ConstrainedOnceSequence unchanged instead of wrapping it a second time. A test should pin down three things: a null argument fails under the "<this>" name, a second iteration of asSequence's result fails, and calling constrainOnce on an already constrained sequence returns the same instance.